Several views set visibility with raw integers (0 and 8), and one dimension conversion passes a bare unit code (1). Readers have to rely on comments to know what these numbers mean. The framework's named constants should be used instead, so the intent is clear without those comments.

In BadgeView, the subtitle and title setters pass 8 or 0 to setVisibility, depending on whether the view is null. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in InProgressBadgeView, AdviceViewHolder, MedicalAdviceViewHolder, ActivateKitStateCollector and VisibilityToggle. ActivateKitLayoutListener passes 1 to TypedValue.applyDimension where it means COMPLEX_UNIT_DIP. I will replace each literal with View.VISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_DIP. The values are equal, so behaviour is unchanged. A wrapper helper would also work, but a plain constant swap is smaller and matches each call site as it is.

Edge case: VisibilityToggle stores the value in a byte local. The constants 0 and 8 are compile-time ints that fit in a byte, so assigning them still compiles. Comments that only decoded the numbers can be trimmed. In BadgeView the "8 is View.GONE" comments probably become redundant and could go too. A test should check that each view still ends up GONE or VISIBLE under the same conditions as before.